When I pick a new licence photo from the gallery after rotating an earlier one, the new picture still shows with the old rotation, even though it is uploaded unturned. The screen then no longer matches what the server gets. Also, if the chosen image cannot be read, nothing happens and the user gets no feedback. Each new pick should show unrotated, and a failed read should tell the user to try again.

In the gallery-result handler, I load the picked image with MediaStore.Images.Media.getBitmap and put it into whichever of licence1image to licence4image matches whichImage. I never touch the view's rotation, so whatever rotation that ImageView had from an earlier photo stays on the new one. The new bitmap is uploaded unturned, so the preview is wrong. I could rotate the bitmap to match the view, but the user has not rotated this picture, so resetting the view is correct. I will call setRotation(0) on the same view right after setImageBitmap, once for each of the four branches. Any other code that tracks rotation per slot still needs a look, to make sure it does not keep a stale angle.

The catch for IOException only prints the stack trace. I will show an AlertDialog there with code_update_info_fail as the title, code_please_try_again as the message, an OK button and the user_not_found icon. This matches how failures are reported elsewhere in the app. A test should pick an image into a rotated slot and check that its rotation is 0. It should also force a read failure and check that the dialog appears and no upload starts.